The image display options in the pin-share screen are configured through single-letter builder calls like `a(true)`, `b(...)` and `c(...)`. Nobody can tell which flag or placeholder each one sets. Rewrite them with the image loader's descriptive builder methods so the caching and placeholder behaviour is readable and easy to change. The display behaviour must stay exactly the same.

In `PinShareAct`, `DisplayImageOptions.Builder` is chained with `a(true)`, `b(true)`, `a(drawable)`, `c(drawable)` and `b(drawable)`, all using `imageloader_default_item_bg`. After that come `decodingOptions(options)` and `imageScaleType(IN_SAMPLE_INT)`. The overloads are told apart only by argument type, so the intent is unclear. Elsewhere in the app the same cryptic builder pattern is being replaced with the nostra13 universal-image-loader names. Matching those sites, the meanings are: `a(boolean)` is `cacheInMemory`, `b(boolean)` is `cacheOnDisk`, `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`.

The trap here is order. This file calls `c` before `b`, so I need to map by the method letter, not by position in the chain. The fail and empty-URI placeholders must not be swapped, even though they share a drawable today. I keep the decoding options and scale type as they are. The imports for this class probably need a look too, so that they resolve to the nostra13 `DisplayImageOptions`. A check should confirm that the built options keep both caches enabled and use the same drawable for the loading, empty-URI and failure states.